A broadcast (radio) voice result that names a station but has no channelList in its intent produces nothing. The listener never gets onRecognitionResult, so the app cannot react to a request like tuning to a named station. Results that lack channelList should still be delivered as a broadcast bean carrying the recognition text, service, code and station, with the channel and frequency fields left empty. Results that do include channelList should behave as they do today. A test should cover the station-only case.

Right now the `if (intent.has("channelList"))` block in BroadcastParser does more than read the channel. The required reads of recognition_result, text, service and code sit inside it, along with every setter on broadcastBean and the listener callback. The old comment says so: they run only when channelList is present. A payload like {'station':'CNR'} sets this.station but then skips everything after it. No exception is thrown and the listener is never called. The result just vanishes.

The fix is to close the channelList block right after the frequency fields (channel, frequency, type, unit) are read. The required-key reads, the bean filling and the callback then sit at the outer level. I could have added an else branch that duplicates the fill-and-callback code, but that repeats ten setters and will drift over time. Moving the block boundary keeps a single path. The required reads still throw a JSONException when a key is missing. That goes to the existing catch, which nulls the bean, so strictness on those keys does not change. When channelList is absent, channel, frequency, type and unit keep whatever the fields held before, which should be their empty defaults. I should check that the parser isn't reused with stale values from an earlier parse. I'll update the comment to say channelList is optional.

The test sends a broadcast result whose intent holds only a station and asserts that exactly one BroadcastBean arrives with station "CNR". The test class needs the BroadcastBean import for that. The existing cases that include channelList should keep passing unchanged.